The personal info screen's presenter, like several other presenters, types its request-error callbacks with an unclear type `u` imported from `i.c`. The callbacks should use RxJava's `Single` instead, so error handling is readable, consistent across the app, and the code builds against the real library type.

Today `PersonalInfoPresenter` passes two error lambdas, one for loading user data and one for updating it. Each takes a message, a code and a nullable `u<BaseResponse<...>>` request. Each hides the progress dialog and calls `showError` only when that request is non-null. The name `u` from `i.c` says nothing about what the value is. The presenters that sit next to this one (filters, recovery, solution list, club card, payment final, scanner, card attach) and the splash contract's `onGetTokensError` all use the same name. So the real fix is to change the type everywhere at once to `io.reactivex.Single`, keeping the same generic arguments, rather than adding an alias or a local wrapper that would only hide the problem.

The behaviour must stay the same. A null request still only hides the dialog, and a non-null one still reaches `showError`. The shared request helper in `BasePresenter` and the view's `showError` probably declare this same parameter type, so they still need a look to make sure they accept `Single`. A test should check both branches of the error callback: null hides progress without showing an error, and non-null forwards the request to `showError`.